On the FAQ screens, pull-to-refresh can get stuck: a pull on the board when the user has no subject, or a pull on a topic while offline, leaves the spinner running. Refreshing a category whose course list comes back empty gives no feedback either. Every refresh should end cleanly, and an empty course list should tell the user there is no board to ask in.

In the category course callback, onSuccess handles a null result by showing the load error, then goes on to use the first course for the board id and title. An empty list is not handled there, and I want to check what the rest of the method does with it. It probably indexes the list or leaves the loader and the courseList refresh running. So on an empty list I show the faq_ask_no_boardid toast, stop courseList's refresh, clear errorShown and hide loading. That makes it behave like an empty category list rather than a load error, because the load did succeed. Other paths need the same care. MainListViewListener.onRefresh on a board with no subject, and a topic refresh while offline, both still need a look to make sure they clear their refreshing flags.

In this rules test, after the no-subject reply, I call onRefresh online and assert that board.refreshing is false. At the end I set the course id to "999" and tap "点击刷新". I expect the no-boardid toast, which probably means the course lookup for that id comes back empty. FaqJobsTest gets the matching offline topic check and the consumed long-press assertion.